Several methods in HistoryControl use meaningless local and parameter names such as str, j, i, string, rawQuery, contentValues2, newSingleThreadExecutor and buildQueryString. Anyone reading the click-log and shortcut code has to trace each variable to learn what it holds: a query prefix, a hit time, a row limit, or the click-log values versus the shortcut values. I want these names to say what they mean, so the singleton setup, the last-query loading, click recording and the prefix range helpers read clearly. Behaviour, SQL text and public method signatures other than parameter names must stay exactly as they are.

HistoryControl works correctly today, but its names carry no meaning. The getInstance path builds a single-thread executor called newSingleThreadExecutor and an application context called applicationContext, then passes both to the constructor and to DbOpenHelper.getInstance. loadLastQuery holds a readableDatabase, a buildQueryString, a rawQuery cursor, a string and a j. recordClick builds contentValues and contentValues2, and only the columns they are filled with and the order of the arguments to InsertShortcutTransaction show which is the shortcut row and which is the click-log row. buildQueryArgs and incrementLastChar take a bare str and j, even though the comment above them says ?1 is a prefix and ?3 is the current time in milliseconds.

The fix is to rename these things, guided by what the comments and the SQL already say. The executor becomes executor and the context appContext. In loadLastQuery I use db, sql, cursor, query and hitTime, so the debug log lines and the setLastQuery call make sense on their own. setLastQuery takes query and time. queryRecentWebClicks takes limit, because the value is put after LIMIT in the raw SQL. In recordClick the two bags become shortcutValues and clickValues, and the string taken from Shortcuts.intent_key becomes intentKey. In the range helpers the input is prefix and now, and codePointBefore becomes lastCodePoint, since it is the last code point of the prefix.

I could go further and rewrite the raw query with selection args, move the cursor close in loadLastQuery into a finally block, or split the long concatenated SQL. Each of those would change behaviour or the shape of the SQL, so the change would no longer be a pure rename and would need its own review. I am keeping this one behaviour-neutral. Every statement keeps its position and its expressions. Only the identifiers change.

I need to watch for a few things. A new name must not shadow a field. In setLastQuery the fields are written through this.lastQuery and this.lastQueryTime, so a parameter named query does not collide with them. In loadLastQuery, the local named query sits next to ClickLog.query. That is a qualified enum reference, so the local does not affect it, but I will reread the lines to be sure. incrementLastChar must still return the empty prefix unchanged, still size the StringBuilder from length, and still trim Character.charCount of the last code point so a trailing surrogate pair stays whole. The DEBUG log strings keep their exact text.

Renaming public method parameters does not break callers in Java, so the other files that call setLastQuery or queryRecentWebClicks need no edits. Subclasses or reflection would not depend on local names either. Nothing else in the project has to move with this.

Existing tests should pass unchanged, and that is the point of the check. If coverage is thin, these are worth pinning down. incrementLastChar should return "abd" for "abc", leave "" alone, and correctly increment a string ending in a surrogate pair. buildQueryArgs should return the prefix, its bound and the time as a string, in that order. loadLastQuery on an empty log should store "" and -1. A null passed to setLastQuery should store "". recordClick should still pass the shortcut values first and the click values second.